Every screen that calls the server downcasts the application's API object to HttpApi before calling getTrendList, getCardList, register and the rest. The casts are noise, and each one can fail at runtime. Call sites should use the API object directly, with its type checked at compile time.

In TrendsActivity the background task calls getTrendList by casting mApp.getApi() to HttpApi. The same pattern appears in TrendsFragment, the card list screens, registration, password and mobile reset, avatar upload and sign-in. The cause is probably that getApi on the application is declared to return a more general type than HttpApi. If so, every caller has to cast, and a wrong object would only surface as a ClassCastException inside onDoInBackgroup. Once the getter is typed as HttpApi, I can drop the cast and the unused HttpApi import here and at the other call sites. I prefer this to keeping a local HttpApi variable, which would only hide the cast.

The edit only compiles if getApi, probably in FyApplication, really returns HttpApi or a type that declares these methods, so I still need to confirm that. The adapter getItem casts elsewhere go away in the same way, which probably relies on the adapters being generic. Behaviour should not change: same arguments, same pid and TYPE_NEW, same paging. The check that matters is a clean build with no casts left.